The order "under way" fragment is cached as a single instance. If it is first requested for one scenic spot and later for another, it still uses the first scenic_id, so the user sees orders for the wrong spot. Requesting a different scenic_id should give a fragment for that spot.

The static factory getOrderUnderWayFragment keeps one static orderUnderWayFragment. It builds it, with a Bundle holding scenic_id, only when the field is null, so the id from the first call sticks. Any later call with another scenic_id gets the old instance and its old arguments. The javadoc even states this. I want to keep the caching for repeat calls with the same id and rebuild only when the id differs. So the null check also needs to compare the requested scenic_id with the one in the cached instance's arguments.

I'll use TextUtils.equals because either value may be null, and a plain equals would throw. This assumes getArguments() is never null on a cached instance. That holds if every instance comes from this factory, which sets the Bundle, but the rest of the project still needs a check. The javadoc should describe the new behaviour. A test should check that the same id returns the same instance and a different id returns a new one with the new argument.